The activity test stops once the detail page loads the right URL. It never checks what the page can ask of the app. An activity's sign-up form calls back into the app through its JavaScript bridge to get the signed-in user, and nothing covers that. If the bridge breaks, signed-in readers face an empty form. The test should cover this, and it should reach the Me tab the same way the other tests do.

Right now the test signs in, switches the tab host to index 4, and takes the decor view right away. Then it waits for "河畔读者", opens llMyAct, opens one activity, and only asserts the WebView's last loaded URL. The other tests are moving to a shared App.me helper. That helper also waits until llSettings exists, so the view tree is in place before anyone clicks. I'll use it here too instead of repeating the tab switch.

The new part acts the way the page script would. It fetches the "toAndroid" interface from the WebView shadow and calls getUserInfoFromAndroid reflectively. Reflection keeps the test independent of the bridge class's visibility and name. The bridge probably answers asynchronously, so I'll wait until the last loaded URL starts with "javascript:getUserInfoFromClient(". Then I'll assert that the URL contains both the MainApplication token and the nickname "河畔读者". That pins the handoff to the signed-in user's real identity, not just that some callback fired. It means checking that the fake server's sign-in gives a non-empty token, because an empty token would make the contains check pass trivially. The assertion message is the handed URL, so a failure shows what was actually sent.